The live journey from the launcher into a table currently stops once the table's state reaches the hall. After the initial tables the live-game server sends the tiers, but the app does nothing with them: the hall never learns which tables it can list, and its loading animation stays on screen. When the tiers arrive, the hall should know the available tables and become ready, with its loading view gone. The journey test should cover this too.

At the moment GameManager.handle publishes OnConnect data as the player's data and sends any message carrying a "tableID" into that table's state in GameState. A TableTier message has no "tableID", so it is probably dropped. Because of that, TableTierManager never gets the tiers, and TableManager's ready signals (uiReady, hasLoaded, loadingEvents) are never raised by the live session, so the hall's loading animation stays up. I plan to add a TableTier branch to handle. It will wrap the data in GameTiers, hand that to TableTierManager.setTableTierUseCase, and then push true on the three TableManager subjects. I am signalling readiness on the tiers and not on the first table state because the server sends the tiers after the initial tables, which means the hall only has its full list once the tiers are in.

The journey test currently polls until table 12 exists. I will change it to wait, with the same deadline, until the new hall fragment's R.id.loading_animation view is GONE, and then assert that it really is GONE. That catches a timeout which would otherwise fail quietly. It should also check that getAvailableTableIds(1, -1) returns exactly [12], so the tiers are shown to be applied and not just the flags flipped. The existing checks that GameState's table 12 is the same object TableManager finds stay as they are. The local test server probably needs to send a TableTier message after the table state, and that still needs a look.